The typed request builder exposes two oddly named wrappers. Attaching a listener goes through a method called thumbnail, and attaching a thumbnail request goes through thumbnailBuilder. Calling the standard addListener or thumbnail on it returns the plain parent builder, and so do dontAnimate and circleCrop. Either way the typed chain breaks and the calls read wrongly. These four calls should keep their usual names and return the typed builder, so image-loading code can chain them naturally.

Today the builder has thumbnail(RequestListener), which really calls super.addListener, and thumbnailBuilder(RequestBuilder), which calls super.thumbnail and returns this. The Javadoc even warns that these pair with the parent's addListener and thumbnail under different names. Someone who calls addListener or thumbnail(RequestBuilder) directly gets the parent's version back, typed as the parent builder. dontAnimate and circleCrop have no typed overrides at all, so they drop out of the typed chain the same way.

I'd rather turn these into real overrides than keep the alias names. Marked with @Override, each one narrows its return type to TypedRequestBuilder<TranscodeType>, just as override(width, height), fallback and the others already do. Then the parent's name is also the typed one. An overload named thumbnail that takes a listener is plain misleading. The body of each override stays the same: it casts super's result, or, for thumbnail, calls super and returns this. I also trim the Javadoc so it only describes the genuine aliases, self over lock() and selfCopy over autoClone().

Every caller of the old thumbnail(listener) and thumbnailBuilder(...) still needs a look and has to switch to addListener and thumbnail. The image loader probably chains some of these while it moves to the new transformations. @Override lets the compiler confirm that the parent signatures match the generic RequestListener<TranscodeType> and RequestBuilder<TranscodeType> parameters. A test should chain addListener, thumbnail, dontAnimate and circleCrop on a typed builder. It should check that the result is still typed, that thumbnail returns the same instance, and that the listener actually gets registered.